The record chooser and flash view code uses misleading or awkward names. A constructor parameter called "strings" actually holds records, inflaters are misspelled "layoutInflator", a flag named "visible" or "playing" really means "content attached", and a cache colour hint is a bare 0. Rename these so readers aren't misled. Behaviour must not change.

In RecordAdapter the constructor takes a List named strings and passes it to the ArrayAdapter super constructor. In getView, the inflater is called layoutInflator. The item text is held in recordInfo, while the TextView is called recordName, so the "name" label sits on the widget and not on the text. I'm renaming the list to records, the inflater to inflater, the string to recordName and the TextView to nameView. The adapter still reads chooser.records by index, as the comment in RecordChooserView says, so the list handed to super stays unused for lookups.

The same cleanup runs through the sibling views. In RecordChooserView and RecordFlashView, the visible and playing flags become added. The roomLayout parameter becomes container, and anL becomes listener. The cache colour hint becomes Color.TRANSPARENT, which equals 0. This is purely cosmetic. A quick check is to show the chooser, confirm each row displays its record name, and confirm that setRecords followed by a notify still refreshes the list.